Several Robolectric tests repeat the same three steps to reach a screen: start the home activity, select a drawer item, then open the activity that selection launched. The copies in ScreensTest and FeedTest drift and add noise. I want one shared way to open a drawer item's screen, so tests read clearly and stay consistent.

Right now openAndClose, failedFeedToasts, and FeedTest's grid and tapCoordinator each call ScreensTest.start(), then select(home, item), then open(shadowOf(home).getNextStartedActivity()). The pattern is identical every time, and only the menu id differs: R.id.inSs, R.id.leder_Dr, or whatever openAndClose is given. None of these callers keeps the home activity afterwards. They all work only with the opened screen. So I'll add a static helper in ScreensTest, next to select and clickNavigation, that takes the item id and returns the opened Activity. It declares throws Exception because start and open probably do.

A broader helper that also checks the class or closes the screen would not fit every caller. failedFeedToasts only waits for a toast, and the FeedTest helpers go on to query views. So the helper stops at returning the activity, and openAndClose keeps its class and finishing assertions. The helper must be package-visible so FeedTest can call it. Behaviour doesn't change, so the existing tests should pass unchanged and act as the check.